The codebase has casts that do nothing: ints cast to int, values cast to the type they already have. Examples are the indicator button's layout params in the survey list adapter and similar spots in other activities and adapters. Remove them so the code is cleaner, without changing behaviour.

In the survey list adapter, icIndicadorPesquisa gets a LinearLayout.LayoutParams built from ViewGroup.LayoutParams.WRAP_CONTENT and FILL_PARENT. Each of these is wrapped in an (int) cast. Both constants are already int fields, so the cast changes nothing and only adds noise. It probably also draws IDE or lint warnings about redundant casts. Dropping the casts gives the same constructor call and the same wrap-width, fill-height params. The non-clickable setup and the transparent background stay as they are.

This is part of a wider cleanup. The titles activity casts getLayoutParams() to ViewGroup.LayoutParams, which it already returns. The complementary-info adapter casts getRootView() and a grupoList element, so I need to confirm the declared return types make those casts unneeded. I am not touching FILL_PARENT in this pass. There is no runtime behaviour to test beyond it still compiling and the row rendering as before.